View lookups in the activities' setup code still cast every result of findViewById to the target widget type. The casts add noise, draw lint "redundant cast" warnings, and make the widget type appear twice on each line. Clean these lookups up across the activities so they read plainly. Behaviour must stay exactly the same: the same widgets get bound to the same fields and are configured as before.

In initView, each widget is looked up with an explicit cast, such as (BookLayout), (TestTxhanziRightPage), (ImageButton) or (TextView). This is true for the title, the book layout, the left and right pages, the back button, the two page-count views and the two page buttons. Once findViewById is the generic form that infers its return type, as it is when compiling against API 26 or later, the declared field or local type already fixes the result type. That makes every one of these casts redundant. I still need to confirm that the project's compileSdk is high enough. The bare lookup of bookLayout in KtszActivity already compiles, which suggests it is.

I drop the casts instead of adding a helper or view binding. It is the smallest change, it is easy to check, and it keeps the ordering and the setTypeface/setText calls unchanged. One edge case needs care: a local declared as TextView still infers TextView, so titleView is fine. The same cleanup goes into the sibling activities (TestZuci, Txhanzi, Ktsz, Score, DiscernPinyin, Tyrz and probably others) so the codebase stays consistent. No new test is needed. The build plus launching each screen should show that every field still binds to the right widget without a ClassCastException.